The province filter dialog can malfunction when it is opened more than once: a newer dialog overwrites a layout reference that an older one still relies on. Also, if the first province load fails, the retry button shown with that failure does nothing. Each dialog should manage its own views, and retry should reload the provinces.

ContentOwnerFilterDialog keeps layoutAll in a static field, and the comment on it says each new dialog overwrites the reference held by any previous one. So a dialog that is still alive can end up showing or hiding another dialog's layout. I am making layoutAll a plain instance field so every dialog toggles only its own views. GetSafirCodeDialog has the same static field and gets the same fix.

btnRetry only seems to get a click listener somewhere later in the flow. If the first getProvinces call fails, it shows the retry button with nothing wired, and tapping it does nothing. I will set the listener to call getProvinces right after findViewById, before the first request goes out. Setting it again later is harmless, but those other places still need a check. A test should open two dialogs and confirm that each hides and shows its own layout. It should also simulate an offline first load, tap retry, and assert that provinces are requested again.